Two local variable names in the map-trajectory activity are confusing. In the geofence-drawing method, the database handle used for the fences query is called `db_erro`, which makes it look like an error-log database rather than the main one. In the track-drawing loop, the end index of each two-point segment is called `z2`, which says nothing about its role. Rename both so the code reads for what it does, and update the explanatory comment to match. This is a readability cleanup only. Drawing, colouring and query behaviour must stay exactly as they are.

In `desenharCercas`, the method opens the "JIMI" database with `openOrCreateDatabase`. It runs a query for the active fence points matching the contact's IMEI and the local `Globals.v_IMEI`, walks the cursor, and in the finally block closes the cursor and the database. The handle is named `db_erro`. The name suggests an error-logging database, but this is the ordinary data handle. Someone reading the method could easily think the fences are being read from the wrong place.

In the track-drawing loop, `z` steps through `rastro` by `pulsos`. A second index holds the segment's far end. It is clamped to `size` when `z + pulsos >= size` and is otherwise `z + pulsos`. That index picks `geoPoint1`, takes part in the red-segment speed check against `ct_velocidade`, and ends the loop when it equals `size`. It is called `z2`. The comment above the loop explains the clamping, but the name itself gives no clue that it marks the end of the segment.

I'll rename `db_erro` to `db` and `z2` to `z_fim`. Both names are short and fit the Portuguese naming already used in the file. I'll also change the comment so it refers to `z_fim`. I'm keeping the rename local rather than restructuring anything. The odd-looking `z <= size` bound and the `break` on the clamped index stay untouched. Changing those would alter which points get sampled, and that is outside a naming cleanup.

Every use must move together. For the database, that means the declaration, the `rawQuery` call and the `close()` in finally. For the index, that means the declaration, both branches of the clamp, the `rastro.get` for `geoPoint1`, the second speed comparison and the break test. If any one is missed, the code won't compile, so the compiler catches a partial rename. I still need to check that neither new name shadows or collides with anything in scope. Other methods or fields in this activity probably use `db` too, but since this one is a local declared inside the method, the only problem would be a same-named local already in `desenharCercas`. I'll confirm there isn't one.

Behaviour should be identical, so what a test should pin down is that nothing observable changes. Fences for a given contact must still be drawn from the same query. A track must still be split into the same segments, with the same red or default colouring for a fixed `pulsos` and speed threshold, including the final clamped segment reaching the last index. A quick manual run on a stored track and a fence set, compared before and after, would be enough. Automated coverage of this activity, if there is any, would need a look.